The retry interceptor in ServiceGenerator breaks when a request fails with an unsuccessful response. The next attempt fails because OkHttp will not start a new call on the chain while the previous response is still open. Requests need to retry cleanly, up to the existing attempt limit.

The interceptor loops, sleeping between attempts, until it gets a successful response or tryCount reaches 3. Right now it calls chain.proceed(request) first, and only then closes the previous unsuccessful response before storing the new one. OkHttp's chain rejects a second proceed while the earlier response body is still open, probably with an exception. The catch(Exception) swallows that exception, so the retry never actually runs, and the loop can end with the stale failed response. The fix is to close the old response before proceeding.

I also need to null it out. If proceed then throws, the loop condition sees null and keeps retrying. Without the reset, the loop would hand back an already-closed response. Keeping the close-then-null inside the loop, ahead of the try, covers every attempt after the first. A test should fake two failed responses and then a success, and check that the success comes back and no proceed error occurs.